In the home screen's balance handling, the parsed response and the converted value go by the cryptic names `sn` and `ll`. That makes the MB-to-GB display logic hard to follow. They should have names that say what they hold, and the behaviour for every status code should stay exactly the same.

Where `HomeFragment` handles the status response, the 200 branch parses `data` into a `LinkModel.data` named `sn`. It divides `sn.payload.toFloat()` by 1024 into `ll` and formats that with "%.2f" plus "G" into the `balance` TextView. The 201 branch parses into another `sn` and shows the payload as it is. Neither name says anything, so I will call the parsed object `flow`, since the payload is a data-flow amount, and the converted number `gigabytes`, which matches the "shown in GB" comment. The rename stays local to the two branches. The names are block-scoped `var`s, so nothing outside needs to change.

I am leaving the behaviour alone on purpose. `toFloat()` still throws on a non-numeric payload. `String.format` still uses the default locale, so the separator may be a comma. Both remain as the comments describe. A check only needs to confirm the output is unchanged: a 200 payload of "1536" still shows "1.50G", and a 201 payload is still shown verbatim.